Background image entries whose location flag has surrounding whitespace (for example " W" or "P ") are currently ignored. Their image path never gets set, even though every other field in the entry is trimmed. The flag should be accepted regardless of padding, so padded entries still resolve to the common or project folder.

The code splits each background-image entry into aszBkImg and trims every numeric field and the file name. It then compares aszBkImg[5] against "W" or "P" exactly, with no trim. In a list written as "…, name, W" the flag keeps its leading space, fails both equals checks, and bkImgPath stays unassigned. The image is still added to BkImages without a path. The fix is to trim the flag before comparing, which matches how the neighbouring fields are handled. I could make the comparison case-insensitive too, but nothing in the code indicates lowercase flags are used, so I'll keep matching exactly W or P after trimming and update the comment to say so.

Values other than W or P still leave the path unassigned. That behaviour doesn't change. A test should check that " W", "W " and " P" produce the "common\\" and "project\\" prefixes, and that a bare "W" still works. The flag-check line itself doesn't guard against an entry with fewer than six parts, so that case probably needs a separate look.